Scheduling a recording from the guide grid works on its own private copy of the active profile's schedule. Each time, it rebuilds the schedule holder. So the guide's list can drift from what the recording manager keeps and acts on. Choosing a programme that is already scheduled or recording does nothing useful. A programme with bad times fails silently. The guide should use the recording manager's one schedule and follow the same schedule, stop or cancel rules as the rest of the app. It should also tell the viewer what happened.

Right now `AppContainer.scheduler()` returns a new `RecordingScheduler` on every call. Its `schedule` reads the profiles and picks the active one, falling back to a bare `Profile(activeId, "")`. It wraps that profile in a throwaway `MutableStateFlow` inside a fresh `CoroutineScopeHost`. It then builds the entry with `ChannelQueries.createRecording` and stores it through `updateRecordings` with `addRecording`. Finally it pokes `RecordingManager.of(container.app)?.sync(false)`, which may be null.

On a `ValidationException` it just returns the stored list, so the viewer gets no feedback. Because the host is private to the call, nothing shares its state. `RecordingsView` has to copy the result into its own flow, and the manager's alarms and sessions see the change only after a reload.

The schedule now belongs to the recording manager, which keeps a single host whose `recordingsFlow` the guide can observe directly. `scheduler()` should therefore come from there, returning a message rather than a list. I am deleting the extension and the `RecordingScheduler` class here rather than patching them. Keeping a second `AppContainer.scheduler()` in the same package would clash, and the per-call host is exactly the problem. The now-unused `MutableStateFlow` import goes too. `library()`, `player()` and `groups()` stay as they are, and the doc comment should point to where `scheduler()` now lives.

Other code has to follow. `RecordingsView.schedule` returns the manager's message, so the guide's caller probably needs to show it; that needs a look. The older `ChannelInfo.schedule` helper in the queries file is superseded as well.

Tests should pin down a few things:
- Scheduling a new programme adds one scheduled entry and shows up in `items`.
- Choosing the same programme again stops it if it is recording and cancels it if it is only scheduled.
- A programme whose stop is not after its start leaves the schedule unchanged and still yields a message.